The playlist on the playback screen works, but its code is heavier than it needs to be. The group list's adapter is a standalone class that is handed the fragment and keeps a reference to it. It has its own method for loading names, and it repeats guards and comments that the fragment already makes clear. The fragment also does teardown work that adds little. I want this part of the screen trimmed to the plain form. Groups, the channel list, the locked-group marks and the PIN-guarded long press must all behave as they do today.

Right now `PlaylistFragment` builds a static nested `GroupAdapter` and passes `this` to it. The adapter keeps the fragment in a public `fragment` field, gets its context through `fragment.requireContext()`, and starts from a fresh `ArrayList`. A `setGroups` method clears the adapter and adds the names only when the list is non-null, and the `groupNames` observer calls it. In `getView` the adapter pulls a `Context` to format the locked label. `onGroupsChanged` redraws the groups, then tells `fragment.adapter` to redraw its channel rows if it is non-null. The fragment also overrides `onDestroyView` just to set `channelPlaying` to null.

Most of this exists only because the adapter is static. It has no way to reach the fragment, so it has to be handed one. If I make `GroupAdapter` an inner class, it can call `requireContext()` in its constructor, and it can call the fragment's `getString` for the locked label. It can also reach `adapter` directly. The `fragment` field, the constructor argument, the `Context` import and the `ArrayList`/`List` imports all go away. `ArrayAdapter` has a constructor that takes just a context and a layout and makes its own list, so I use that. The `setGroups` helper is a thin wrapper around `clear`/`addAll`, so I call those two inline in the observer lambda. The alternative would be to keep the adapter static and shrink it around the passed-in fragment. That keeps the back-reference the task wants gone, and since nothing outside the fragment builds a `GroupAdapter`, an inner class is the simpler choice.

Dropping the guards needs care. In the observer, `addAll(names)` no longer skips a null list. I need to confirm that `GroupViewModel.groupNames` never emits null. If it can, I'll keep that check. In `onGroupsChanged`, `adapter` is assigned in `onViewCreated` right after the group list is set up. A lock change only comes in through a long press on a group that is already showing, so `adapter` should be set by then, though I'll trace `GroupLockAction` to be sure. The inner class's `getString` depends on the fragment being attached. That should hold whenever the list view asks for rows, but it is worth keeping in mind.

Removing `onDestroyView` means `channelPlaying` keeps pointing at the old label after the view is destroyed, until the next `onViewCreated` sets it again. The delayed `ChannelLabelHider` is posted from `onHiddenChanged` with a 3000 ms delay. The comment there says the hider checks whether the label is still around, but I need to read `ChannelLabelHider` to confirm it copes with a stale or detached view before I drop the override. I won't remove a safeguard that it turns out to rely on. I'll also shorten the class and interface comments so they stop describing adapter internals.

A few things change along with this. `ChannelAdapter` loses its `@NonNull` annotations and binds its rows inline. The search fragment's `SearchController` turns into an interface and stops using the local subject. `PlaylistPinTest` gets slimmer setup data and keeps the started `PlaybackActivity` in a field. The test used to wait for `groupAdapter.getCount() == 3`. It now has to match the new setup with its two channels, and it must not call `setGroups` or read `fragment` anywhere.

The tests should pin down the behaviour, not the structure. Group names should show once the view model loads. A locked group should show the locked label. A long press should ask for the PIN and toggle the lock. After a group lock changes, both the group list and the channel rows should redraw with the new marks. The now-playing label should appear when the fragment is shown with a selected channel.